Several names in the game code describe something other than what they hold, and that keeps misleading people who read it. The two Layout constants that GameScene uses for the message box's scroll arrow frames are named as if they were cell dimensions. GameController's flag for "a level has been started" is called as if it tracked whether a menu is visible. The call GameScene makes to refresh the soft-key labels is named after messages. These should be renamed to say what they mean. Game behaviour, values and frame ids must stay exactly as they are.

GameScene sets its scroll arrow sprites from Layout.cellSize and Layout.cellGap, which hold the frame ids 360 and 361. Layout's own doc comment says these are the up and down arrow frames of the message box. So the constant names are the only thing that is wrong, and anyone reading arrowUpSprite = Layout.cellSize would think a size was being used as a frame. I am renaming the fields in Layout to arrowUpFrame and arrowDownFrame and pointing GameScene at the new names. The values do not change.

GameController.menuShown has the doc "True once a level has been started." GameScene clears it in three places: in changeScreen when neither the old nor the new screen is 19, 20 or 21, when the blocks run out and command 12 is posted, and when lives reach zero and command 11 is posted. Those are all points where a level ends, so levelStarted fits. I will also reword the changeScreen comment so it names the new flag, and leave the condition alone. In the same way, GameController.updateMessages is really a soft-label refresh, which matches Screen's softLabels array and its setter, which becomes setSoftLabel. All four call sites in GameScene change to updateSoftLabels.

I could leave the old names in place as deprecated aliases, but static fields and a plain method in one codebase gain nothing from that, and keeping two names for one flag invites code that writes one and reads the other. A clean rename is better. Since the fields are public static, every reference in the project has to move in the same step, not only the ones in GameScene. That includes any remaining menuShown reads inside GameController and any other class that calls setMessage or touches mainScreen, retryCount, pendingCommand or keyCodes. Those GameController fields are being renamed too, so every reference to them needs a look.

Nothing here should change behaviour, so the build compiling with no leftover references is the main check. A test should confirm that the arrow sprites still resolve to frames 360 and 361. It should also confirm that levelStarted is cleared in the same changeScreen cases as before and on the HUD 11 and 12 paths, and that soft labels still refresh after the menu-key and action triggers.